On the enterprise Applications tab, "Target group management" opens a device picker. Today the picker does not show the enterprise's organisation tree from the server, so there is nothing real to choose as a target group. The picker should load the enterprise's root organisation and list its child orgs, the same way the enterprise home does. Tapping an org should then show that org's devices. A regression test should prove this works end to end.

EnterpriseDevOrgBaseActivity is the base for the screens that pick a device or channel from the enterprise org tree. Subclasses supply the adapter and read the intent. Rows go to the click hooks, but the base never fetches the tree, so the picker that "Target group management" opens has no organisations to show. The enterprise home already reads this tree through EnterpriseHomeVM: first the root orgs, then the child orgs and devices of the first root. Reusing that view model through EnterpriseHomeVMFactory keeps both screens reading the same endpoints in the same order. A second loader just for the picker would repeat that logic.

In onCreate I get the view model, observe getRootOrgs and getOrgTree, show loading, and call loadRootOrgs. A root response that fails, or has no org list or an empty one, dismisses loading and shows the error toast. Otherwise I load the tree under the first root's id. For tree responses, a code other than 1000 or missing data is an error. To know where the children go, I keep loadingNode and loadingPosition, which are null and -1 for the top of the tree. A tapped org sets them so its children can be attached under its row, with "-1" as the parent id at the top.

The test logs in as an enterprise user through EnterpriseHomeTest.loginEnterprise. It publishes a root org with a leaf child "Depot North" and a device "Gate NVR" under org-2, then opens the tab. It taps Target group management and follows into the picker. It asserts the select_device title and "Depot North" appear, then taps the org and waits for "Gate NVR". That pins both the initial two-step load and expanding an org on tap.